After a WeChat login on an account with no phone number, the phone input screen checks the SMS code in the app itself. It compares what the user types against a code that the SMS request reply carries. The phone is then never bound to the account on the server. The server should check the code and bind the phone. If the code is wrong, the user should see the server's message and stay on the screen. Home should open only after a successful bind.

Right now, when the SMS request succeeds, PhoneInputFragment stores `codeBeanResource.data.getCode() - 100` in `mCode`. On confirm it runs `Integer.parseInt` on the typed code and opens Home if that is non-zero and equals `mCode`. Otherwise it shows "验证码输入错误". Nothing is sent to the server at confirm time, so the account never gets the phone attached. A typed code that is not a number would also reach `parseInt` unguarded.

I want the fragment to stop knowing the code at all. `mCode` goes away, and so does the `code` field in DataCodeBean, so the reply carries nothing to compare against. On confirm I show the loading dialog and call a new RegisterViewModel method that goes through CommonRepository to the bind endpoint, App.User.Bindphone. I leave `getPhoneInputMsgCode` unchanged apart from its comment. I ignore null and LOADING emissions and dismiss the dialog otherwise. I treat only SUCCESS with non-null data whose `getStatus()` is "1" as bound, and then open Home with the success toast. For any other result I toast the server's own text: `data.getMsg()` when the call succeeded with data, and `resource.msg` when the request failed. I deliberately drop the hard-coded error string so the user sees why the server refused. Because the raw string goes to the server, the integer parse is no longer needed.

The WeChat-login test in AccountJobsTest must become asynchronous. A wrong code should end with the server's "短信验证码错误" toast and the activity not finishing. The right code should finish the activity and open HomeActivity. The test should also check that the server now links the account's token to that phone.